Launching the app's main activity under Robolectric and saving a screenshot to target/screen.png should not need an explicit step that drains the main looper. The rendering should be simpler and rely on the activity's setup alone, without that extra looper step.

Right now the Launch code resolves the launch intent from the package manager and loads the activity class by name. It builds the activity with Robolectric.buildActivity(type, intent).setup() and takes the decor view. It then calls shadowOf(getMainLooper()).idle() before creating a Bitmap from the view's width and height, drawing into it and writing it to target/screen.png. That idle call is the only use of the static imports from Robolectric's Shadows and android.os.Looper. I want to drop it so the capture depends only on setup(). I expect setup() already runs the lifecycle far enough for the view to be laid out and drawable, but that still needs a check.

Removing the call leaves those two static imports unused, so they go too, and nothing else in the method has to change. The risk is work still queued on the main looper, such as posted runnables or deferred layout. If that work matters, the view might report a zero width or height. Bitmap.createBitmap would then fail, or the image would be missing late content. A test should run the launch and assert that target/screen.png is written with non-zero dimensions and the expected content.